The Robolectric test classes for the editor each carry their own private copies of the same small helpers. There is one for letting pending layout passes run, one for drawing a view into a bitmap to read its pixels, and, in the erase tests, one for a finger stroke. The copies differ slightly in naming (render in one class, draw in another) and drift apart over time. Their class comments also point at issue numbers that mean nothing to a reader. I want these helpers to live in one shared place that every test uses, and the issue references dropped from the comments.

Today the editor test class defines several private statics at its bottom. settle() idles the main looper for 100 milliseconds. render(view) creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it. centre and photoWidth then read pixels out of that bitmap. The effects tests do the same under the name draw. The layers tests have another render that names its bitmap shot. The erase tests probably keep their own stroke helper, since they import SystemClock and MotionEvent only for that. The bodies are the same in substance, so there is no reason to keep separate copies.

The project already has a final utility class, TestSupport, with waitFor, tap and the PNG writers. That is the obvious home. I'll add public static settle() and render(View) there, keeping exactly the current behaviour: a 100 ms idle, and a full-size ARGB_8888 draw. I'll also add stroke(view, fromX, toX, y), which dispatches a down, moves every 10 px and an up directly to the view, with timestamps advancing by 10. One alternative is a common base test class. But the tests already call TestSupport statics explicitly, and a base class would bind unrelated runners together. Static imports would also work. I prefer the qualified TestSupport.settle() and TestSupport.render() calls, because it is clear at the call site where the helper lives.

There are edge cases to keep. render still depends on the view having a non-zero size after layout, and callers in this class already settle before drawing, so nothing changes there. photoWidth counts non-transparent pixels on the middle row, and it must still get an unscaled bitmap at the view's own size, which the shared version gives. The layers test keeps its own private tap-like helper that recycles events. Only its render goes away. The stroke helper in the effects tests takes a single y and stays local for now.

What else has to change: in this class, drop the Canvas import now that nothing here constructs one. The ShadowLooper and TimeUnit imports may become unused here too, which is worth a look. TestSupport gains Canvas and TimeUnit imports, and its class comment should mention strokes and drawing views. In the effects, layers and erase tests, the calls switch over and the now-dead imports go. The class comments lose their "(issue 5)" and "(issue 7)" references, so they describe what is tested, not where the request came from.

This is a pure refactor, so the existing assertions are the test. The filter strip labels, the colour at the centre after the temperature bar moves, the preserved photo width after the panel closes, and the brush overlay pixels should all pass unchanged. If any pixel expectation shifts, the shared helper has diverged from the copies it replaces.